Callers across the modules still reach the shared application object through BaseCommonLibApplication.getInstance(). The base application's accessor is moving to the getApp() name, so this presenter and its siblings need to follow. That includes the WeChat login presenter, the phone login presenter, the profile editor and the PublicMethod helpers. Otherwise they keep depending on the old accessor and block the rename. Behaviour must stay exactly as it is. After a WeChat login the user info is still saved, the push alias and analytics id are set, and the same toasts and request parameters are still sent.

The WeChat login presenter gets its Context from BaseCommonLibApplication.getInstance() in several places. The success path passes it to UserInfoStorage.saveUserInfo and AnalysisHelper.setUserId. The auth request calls getThirdAppId() on it twice to decide whether to send srcAppId. Two toasts use it as their context: the one for an empty WeChat code and the one for a null registration info. The base library now exposes the application as getApp(), and every call site has to move to that name. This presenter is one of them, alongside LoginPresenter, EditUserInfoPresenter and PublicMethod.

I am swapping the accessor name at each call site. I am not caching the application in a field or passing a Context in through the constructor. Either of those would change how the presenters are built and mix a design change into a rename. A plain call-site swap keeps the ordering intact. In the success path that means save first, then pushAliasAuth, the success callback, analytics and reportLoginResult. It also keeps the early returns on an empty code or null info exactly as they are.

I am assuming getApp() returns the same concrete type that getInstance() did. The getThirdAppId() call needs that to compile, so it still needs a check in the base class. PublicMethod matters for the same reason: it reads string arrays in static field initializers, so getApp() must already be non-null when that class loads. Any other files still calling getInstance() need a project-wide search, because leaving one behind either breaks the build or pins the old method in place. A test should confirm that a successful WeChat login still persists the user and sets the analytics id. It should also check that srcAppId is sent only when getThirdAppId() returns a non-empty value, and that an empty code shows the toast and sends no request.